Our Robolectric UI tests split their screen helpers across two classes. Tapping a dialog button, looking up a dialog, reading the latest toast, reading a view's text, and waiting for the next started activity all live on Ui. Logging in and polling with waitFor live on TestSupport. Some tests even write the next-activity wait by hand with shadowOf and a mutable array. I want these query and wait helpers to live in one place and to be called the same way in every test, with an explicit timeout wherever a test waits for the next activity. That way a reader always knows where to look and how long a test can wait.

Today the onboarding tests drive the home screen through Ui.tap(dialogTitle, buttonLabel), check for dialogs with Ui.dialog, read toasts with Ui.toast, and wait for the next started activity with Ui.next(main, 5000). The polling itself already goes through TestSupport.waitFor, so one test line can mix both classes, as in waitFor(() -> "发布成功！".equals(Ui.toast()), 10000). Other suites do the same. VehicleDetailsTest and MyCarsTest also call a one-argument Ui.next(activity) whose timeout is implicit. StartTest hand-rolls the same poll with shadowOf(splash).getNextStartedActivity() inside a waitFor.

The problem is scatter rather than behaviour. The helpers that observe the app and wait on it (tap, dialog, toast, text, next) belong next to waitFor and login. The helpers that create or drive screens (Ui.open, Ui.type, Ui.idle) can stay on Ui. I'm moving the observation helpers onto TestSupport and calling them from there. I'm not just adding aliases, because two names for one thing is what we have now. I'm also dropping the one-argument next form so each call states its timeout. Where the old default was used, I pass 5000, the same value the onboarding tests already use. The splash path in StartTest keeps its 15000 through TestSupport.next(splash, 15000), and the shadowOf import there goes away. Whatever default the old one-argument form used still needs a look, so I know whether 5000 shortens or lengthens any wait.

In this file, every tap/dialog/toast/next call switches to TestSupport. The Robolectric.buildActivity(...).setup() line in the once-a-day test stays on Robolectric, and the Ui.idle(2000) line stays on Ui. The same rewrite happens in VehicleDetailsTest, LoginTest, PasswordTest, MyCarsTest and StartTest, plus whatever other suites use these helpers. The helper bodies move into TestSupport, and the old Ui versions are probably removed so that no call site is missed. The compiler will then catch any leftover.

Behaviour must not change. tap still finds the dialog by title (EMPTY for the untitled publish prompt) and presses the named button. dialog still returns null when no matching dialog is showing, which the assertNull checks for "还没有认证" and the second launch depend on. toast still returns the latest toast text or null. next still returns the first started intent within the timeout. The existing assertions already pin this down: the component class names, the "from"/"isfirst"/"num" extras, the published-route destinations, and the cleared "publiccarinfo" preference. So the check is that every suite still passes unchanged after the move.